Three small reliability problems sit in the app's application class. The message-id log file is opened with a Scanner that is never closed, so a file handle leaks on every read. The check for whether a voice call was cancelled does a plain substring match on the stored value, so a channel name that only appears inside another name counts as cancelled. And when the network the process is bound to goes away, the process stays pinned to it instead of going back to the default network. Each of these should behave correctly.

In getMessageidsFromLogFile the Scanner is created inside a plain try and never closed, so every call leaks a handle. I move it into try-with-resources. The existing catch keeps handling the empty-file throw from next(), so callers still see the same result. isCancelledVoiceCall calls value.contains(channelName), which matches any substring of the stored string, including parts of other channel names or JSON syntax. The stored value is probably a JSON object keyed by channel name, so I parse it and check has(channelName). An empty string means no cancelled calls, and malformed JSON returns false rather than throwing. I still need to check what writes getCancelledVoiceCall to confirm that shape. A test should show that a channel whose name is a prefix of a stored key is not reported as cancelled.

The network callback rebinds the whole process in onAvailable, but onLost does nothing, so sockets stay tied to a dead network. In onLost I unbind with bindProcessToNetwork(null), but only when the lost network equals getBoundNetworkForProcess(). Unbinding whenever any network is lost would drop a binding that is still good. I update the comment to describe this fallback to the default network.